Recommended apps never reach the user from the floating panel. Opening the favourites page never asks the app store whether to show the recommend entry in the first slot, and opening the recommend page never fetches the store's apps, so the page stays empty. Both pages should load this from the store on their own.

When a panel is shown, the service runs a per-panel branch. The favourites branch fills the shortcut views and calls refreshFavorPanel(false). Nothing there contacts the store, so whether the first slot carries the recommend entry is never decided. There is no branch at all for R.id.lay_app_recommand. The recommend page only fills if something outside starts a ThemeTaskManager worker. The current test does exactly that by hand.

I'll keep one lazily created ThemeTaskManager, appInstaller, built on the application context with actionHandler. The favourites branch calls startSync, whose answer comes back as message 12. A new lay_app_recommand branch calls startWorker, whose answer comes back as message 11. Both results are handled on actionHandler. Reusing one field means showing the panel again builds no new manager, though a repeat start still needs a look. The test should open favourites, wait for the appRecommend shortcut, and click it. Then the store's apps should appear without manual fetching, and the download and its click/download reports should follow.